UsernameStore still imports getAppPreferences from the old preferences package, which no longer fits where the helper is now meant to come from. Callers also expect a property-style usernameOrEmpty plus getName/setName accessors on the store. These are missing today, so those callers break.

UsernameStore keeps the user's name and a history list in app preferences. Its public surface is getUsernameOrEmpty, which wraps getStoredUsername().orEmpty(), plus saveUsername and the history helpers. Other code, probably Java and Kotlin callers being moved over together, reaches for a usernameOrEmpty property and for getName/setName. Meanwhile the shared preferences helper now lives in app.utils; the new AssistantManager already imports it from there. So I switch the import to app.utils.getAppPreferences. Any other files still using the old path need a look.

I add the property and the two accessors as thin delegates rather than renaming the existing functions, so current callers keep working. One catch: a Kotlin val named usernameOrEmpty compiles to a getter called getUsernameOrEmpty. That would clash at the JVM level with the existing function, so the getter gets @JvmName("usernameOrEmptyValue"). A test should check that the property and getUsernameOrEmpty both return an empty string when no name is stored. It should also check that setName followed by getName returns the saved name.